The junk scan result screen is meant to show up about two seconds after the scan starts. Instead, a fast scan waits only as long as the scan took, so the result flashes up almost at once. The scanning state should stay visible for a consistent minimum time.

In onJunkScanResult, the elapsed time is computed as System.currentTimeMillis() minus the start timestamp j. When that is under 2000 ms, the delay passed to postDelayed for refreshAfterScan is the elapsed time itself. The doc comment describes this too. The result is inverted: a 100 ms scan waits 100 ms, and a 1900 ms scan waits another 1900 ms, nearly four seconds in total. What I want is padding up to the two-second floor, so the delay should be 2000 minus the elapsed time. I will also update the comment so it says "the time remaining to two seconds".

The check is strictly less than 2000, so the computed delay is always positive. At exactly 2000 ms or more, the existing 500 ms path to refreshAfterDelay stays as it is. The groups.addAll step is unaffected. A test should post results with start times a few values below 2000 ms in the past and check that the refresh fires at about the two-second mark, not at double the elapsed time.